The comms test suite has no coverage for a staff member adding a remark for a student from the remarks calendar. Writing that test means choosing a class in a search spinner's dialog. Today the only way the suite does that is a private helper in the discussion tests, which only works for multi-choice dialogs that close with OK. The remark screen's class picker also has to be driven, and that dialog may not have an OK button. Choosing entries in these dialogs should work from any comms test, for both kinds of dialog.

The discussion test has a private static `pick` helper. It clicks the spinner and takes the latest dialog from `ShadowDialog`. It finds the `ListView` inside the decor view with a recursive `findList` search, then performs an item click on the row whose text matches the label. After that it always clicks `BUTTON_POSITIVE` and idles the main looper. Because it is private to `DiscussionTest`, the new remark test in `RemarkCalendarTest` cannot reach it. The unconditional positive-button click also assumes a multi-choice dialog. A single-choice search dialog probably closes itself on the item click and may have no OK button, so `getButton` could return null and the helper would fail with a null pointer.

I'm moving `pick` and `findList` into `CommsTestBase` and making `pick` protected so every comms test shares them. The alternative is a second copy in the remark test, which would duplicate the tree search. In the shared version the OK click is guarded: it runs only if the dialog is still showing and has a positive button. The looper is still idled either way, so listeners such as the one that loads students for the chosen class get to run. The `AlertDialog`, `DialogInterface`, `ListView` and `TextView` imports in `DiscussionTest` are no longer needed. The base class needs `ShadowDialog`, `AlertDialog`, `DialogInterface` and `TextView`.

The existing discussion test must keep passing through the inherited helper. The new test should first check the "Please select at least one Class !" toast. It then picks "5-A", waits for `getStudentFromClass` and selects "Anu K - S32". Finally it confirms that the calendar insert sends class 5-A, student S32 and the note.